Access to AppPreferences is inconsistent across the app. Some callers go through getInstance() first, some call members on AppPreferences directly (getSelectedCountry already works that way), and the raw preferences object is reached as both `preferences` and `prefs`. Customer data is read both as a `customer` property and through getCustomer(). The result is noisy, hard to search and easy to get wrong. Every caller, starting with the registration screen, should use one direct style on AppPreferences (getString, saveBoolean, getCustomer, prefs and so on). Behaviour, keys and defaults must stay the same.

The registration activity currently reads and writes preferences through AppPreferences.getInstance(). It reads "userId" before loading subscriptions and again before posting them. It reads "mobileNumber" with a !! that throws when the number is missing, and "cachedSchemeName" with an empty default. In subscribe it sets "is_registration_flow" to true, and in linkCustomer it reads the customer through the `customer` property. In the same method, subscribe already calls AppPreferences.getSelectedCountry() directly. So one screen mixes two access styles, and elsewhere the raw store appears as both `preferences` and `prefs`.

I want one way in. Callers should use members on AppPreferences directly, and prefs should be the one name for the underlying store. I prefer this to routing everything through getInstance(), because direct access is already in use and it reads more cleanly at every call site. For the customer I'll use getCustomer() rather than the `customer` property, since most other callers already use it. getInstance() probably has to keep working for now, because at least one caller, in KrisFlyerActivity, still invokes it on its own, and I'm not touching every file in one pass.

The conversion must be mechanical. Each key, default value and save stays exactly as it is. The "mobileNumber" read keeps its !! and so still fails the same way when the number is absent. The "userId" reads whose results are unused stay unused; tidying them up is not part of this task. Nullability of getCustomer() needs a look. BaseActivity applies `?: Customer()` to its result, while linkCustomer dereferences `.mobile` and the badges code dereferences `.userId` directly. I'll keep each site's existing handling rather than change how nulls are treated. The same rewrite has to reach the other callers: BaseActivity, the badges view models and deferred actions, the payment, transaction, KrisFlyer and physical-card screens, and AddCustomerHandler, where `preferences` becomes `prefs`.

A test should pin down that the direct accessors hit the same store as before. A value saved with saveBoolean or saveString should come back through getBoolean, getString and prefs.getString. A saved customer should come back through getCustomer(). Defaults should be returned when a key is missing. Beyond that, it is enough that the project compiles with every call site converted.